Code outside a modulatable value currently has no way to ask whether that value has an automation lane on its track, or whether that lane actually holds points. Both checks are private. Other parts of the app, such as the UI, probably need them to show modulation and automation state.

Today ModulatableValueAtom answers two questions only for itself. The private isModulated walks up to the nearest ChannelTrack ancestor and reports true when the track's automation has a lane for this atom. The private hasModulationValues presumably checks whether that lane holds values. Other classes cannot call either one. These are two different states. A lane can exist while holding no points, and the caller needs to tell that case apart from a lane that has points. So I want two public queries rather than one.

I'll make isModulated public. I'll also add a public isAutomated that delegates to hasModulationValues and keep the helper private, so the public name says what it means. I shouldn't copy the lookup logic. Callers in the other changed files still need a look. Tests should cover four cases: an atom with no ChannelTrack ancestor (false for both), an atom with an empty lane (modulated but not automated), an atom whose lane has points (both true), and an atom with no lane (both false).